The shape presets on Shape (RECTANGLE, CIRCLE, SMALL, MEDIUM, LARGE) and the rounded(radius) factory return a rounded type that sits outside the Shape hierarchy. Callers that want a plain Shape, such as chip defaults or an animated colour, cannot use these presets. Shape presets should be usable anywhere a Shape is expected.

Today Shape.rounded builds a RoundedShape, sets its radius and returns it, and every preset constant is typed RoundedShape. Meanwhile ShapeSpec extends CornerShape, so neither rounded type plainly is a Shape. That is why ChipDefaults has to reach for ShapeDefaults.small and ColorSwatchContent uses Easings.STANDARD instead of the presets. I will make ShapeSpec extend Shape. Then rounded() can build a ShapeSpec and set radius on it, and the constants can be typed ShapeSpec, so they fit wherever a Shape is wanted. Setting radius only compiles if ShapeSpec exposes that field, probably through Shape or a field of its own, and I need to check which.

Every holder of the old type has to switch as well: ComparatorUtils, Material.rectangleShape, Paddings, BottomSheetDefaults, SheetSpec's b field and its constructor, and the chip shape local in ChoreScreensKt. ChipDefaults.defaultShape becomes a Shape set to Shape.SMALL, and the swatch easing becomes Shape.CIRCLE. I still need to look for any remaining RoundedShape or CornerShape users. A test should check that rounded(r) keeps r as its radius and that each preset, for example CIRCLE at 1000, is an instance of Shape.